The text-to-speech screen has several stability problems. When saving speech to a file fails, or the file can't be read, the app tries to show a toast and hide the progress bar from a background thread, which can crash or leave the spinner stuck. Re-initialising the speech engine leaks the previous engine instance. The character counter turns red near the limit but stays red after text is deleted. The FFmpeg statistics callback also stays registered after the screen is destroyed. The screen should fail gracefully, release its resources, and show the counter colour correctly.

The save path calls synthesizeToFile with an UtteranceProgressListener. Its onError callback runs on the TTS engine's thread, not the main thread, yet it calls hideProgressBar and Toast.makeText directly. The method that checks the produced file and starts runFfmpegConversion is probably reached from that listener too. Its "missing permission" branch shows a toast and hides the progress bar the same way, and its final else branch hides the progress bar. UI work from a background thread can throw, or simply fail to update the view. I will wrap each of these in baseActivity.runOnUiThread. I am not making the whole method main-threaded, because the FFmpeg conversion should stay off the UI thread. The string built in onError after the toast is unused, so I'll leave it outside the Runnable.

In the resume branch, the code creates a new TextToSpeech every time it reaches that path. Any existing tts is dropped without calling shutdown, so its service binding leaks. Before creating the new engine I will shut down the old one if it isn't null. In onDestroy the code stops and shuts down tts, but the FFmpeg statistics callback registered elsewhere stays attached to Config. That can keep the fragment reachable and deliver updates to a dead view, so I will clear it with Config.enableStatisticsCallback(null). I still need to confirm that null is accepted there.

The counter's TextWatcher sets Color.RED once the length reaches 3500 or more but never resets the colour. I will capture counter.getCurrentTextColor() before adding the watcher and restore it in an else branch. Reading the colour from the view, rather than hard-coding one, keeps the theme's colour intact.

For tests, I want to pin down that the counter returns to its original colour when the length drops from 3500 or above to below it. A forced onError should show the toast and hide the progress bar without crashing. Resuming twice should leave only one live TTS engine. After destroy, no statistics callbacks should reach the fragment.